In the input method service, `postEmoji` takes a parameter named `disp`, and `selectText` takes parameters named `a` and `b`. These names don't say what the values mean, so callers have to guess. I'd like the parameters to describe their roles, with no change in behavior.

Right now `postEmoji(String disp)` gets the current InputConnection and commits `disp` with a cursor position of 1. `selectText(int a, int b)` requests extracted text and then calls `setSelection(a, b)`. Nothing is broken. The problem is readability. `disp` hides that the value is the emoji string being committed. `a` and `b` hide that they are the selection start and end, which is also the argument order `setSelection` expects. So I'm renaming them to `emoji`, `start` and `end`.

This is a rename of parameters only. The method names, argument order and types stay the same. That means any callers of `postEmoji` and `selectText` still compile unchanged, and I don't need to touch other files. I'll only update the uses inside each method body. The calls to `commitText` and `setSelection` behave exactly as before, so existing tests don't need changes. Any new test would just confirm that the committed text and the selection range still match what is passed in.